The monthly count of closed clients for the current user is wrong. It matches only the month, so a March check-in from any year counts toward this March. The counter should include only check-ins from the current month of the current year.

Right now the counter builds a "-MM-" string from the current date, such as "-03-", and queries Gestion rows for the current ParseUser whose checkIn_Fecha contains that substring. Nothing in that string refers to the year. Once the app has more than a year of data, every past March matches in March, and the count shown through CountersViewModel grows past the real monthly figure.

The smallest fix is to widen the substring to "-MM-yyyy". That only works if checkIn_Fecha stores the day, month and year in that order with dashes, like dd-MM-yyyy. I still need to check where check-ins are saved to confirm this, because the other files may change the format or need adjusting. Locale.getDefault() with numeric patterns should give plain digits in usual locales. The other option is a proper date-range query, but that would need a real date column, and this field is a string. A test should confirm that a record from the same month of the previous year is excluded and one from this month is counted.